Tests that follow screen navigation read the next intent an activity started and expect a screen. Main asks for permissions a second after it opens, and that request can be returned instead of the screen. Navigation checks should skip permission requests and return the real next screen.

Right now this walk through the app takes the next intent with shadowOf(activity).getNextStartedActivity(). It does that twice: once to decide whether the guide screen started something while finishing, and once to get the login screen after the login button is pressed. Main requests permissions shortly after it opens. A permission request probably shows up in the started-activity queue as an intent with no component. If it is dequeued first, open() gets an intent that is not a screen, and anything that calls getComponent().getClassName() on it breaks.

I'll put one helper next to Replacement.await. It keeps dequeuing while the intent is non-null and has a null component, and it stops once the queue is empty, so callers still get null when nothing was started. That null is what the ShareExcerptActivityTest assertion depends on. The same helper replaces every raw getNextStartedActivity call in the tests, including Clicks.next. A test of it should have main start a screen after a permission request and check that the screen comes back.